In theme 5 the home screen does not work. Its horizontal layout is meant to hold the side menu on one page and the Bible reader on the other. Instead the row still draws the old menu pieces directly, and the holder for both pages no longer matches the reader app bar or the menu builders it calls. Theme 5 users should get a working side menu with its entries and sub-lists. They should also get a reader app bar that behaves like the other themes: font-size limits, status-bar colour and verse colouring. Tapping over the reader while the menu is open should show no ripple.

HomeContent is the holder for theme 5's two pages. Its top app bar calls HomeAppBarContent, its menu column calls HomeLazyColumnContent, and both get long lists of named arguments. The reader page then calls DismissibleAppBar with a parameter set that has drifted. It still passes ActionButtonDis, readAllverser, sk, counters, verseContent, makeNote and tts_index, and uses the name choose_audio_texttospeech_sheet. The app bar no longer takes these in that form. It needs values it is not given: a font-size range, a status-bar colour, the verse-colour view model and a coroutine scope. The lazy row that hosts the pages also skips HomeContent entirely and calls menulist and topfive_menu_section itself. So theme 5 has no working path from the row to the menu and reader.

First, I line the constructor up with what callers will hand in. HomeLazyRowItems is going to build HomeContent from the .element of its refs and invoke it with the row scope and the item index. home() now builds the state and menu lists itself. That makes the nullable state types for fonterFamily, BookTitle and sk pointless. I make them MutableState<FontFamily>, MutableState<String> and MutableState<Boolean>. This probably matches what DismissibleAppBar and the menu builders expect, though I still need to check each consumer. PagerState, the accompanist pager for the reader, sits next to a separate pagerState for the menu. Only this class uses it, so I make it private to keep the two from being confused from outside.

For the app bar and the menu column I could keep fixing the named-argument wrappers. But the project already has HomeHomeClosure2x1x1x1x1x1x1x1 for the app bar and HomeLazyColumnItems for the column, both taking state wrapped in references. HomeLazyColumnItems is also being changed to hand off to its own tap closure. Sending both pages through those classes gives one set of builders instead of two that drift apart. The app bar closure takes AtomicReference values and is invoked with the row scope. The column builder takes ref-wrapped values built with objectRefOf and is invoked with the LazyListScope; booknames, navController, mainActivity and pagerState go in bare. I still need to confirm that objectRefOf gives the Ref type HomeLazyColumnItems reads through .element. I also need to check that the argument order matches its constructor exactly, since every value is positional.

For DismissibleAppBar I drop the stale arguments and rename the sheet argument to chooseAudioTexttospeechSheet. I pass a range of 15 to 30 in nonScaledSp, so reader text ignores the system font scale. The status-bar colour is parsed from "#000000" in dark mode and from theme.value otherwise. The verse-colour view model comes from ViewModelProvider(mainActivity), so it is the activity-scoped instance and not a fresh one. The coroutine scope is the class's own. Both the colour and the provider call are evaluated during composition, so the colour updates when darkmode or theme changes.

While the side menu shows, theme 5 puts a veil over the reader that takes taps. A plain clickable would ripple across the whole veil. So I add a Modifier.noRippleClickable that uses clickable with a null indication. Its MutableInteractionSource is remembered inside composed, so recomposition doesn't build a new one each time.

A test should check that row item 0 and item 1 of HomeLazyRowItems each draw the right page through HomeContent. It should check that the menu column draws one row per entry in themefivemenulist. It should check that the reader's font-size control stops at 15 and 30. It should check that the status bar is black in dark mode and the theme colour otherwise. Finally, it should check that tapping the veil runs its handler without a ripple.